Screens with a guide never open it on their own, so a first-time user of a screen like the till does not learn how it works. The guide should open over a screen on the first visit. Once the user closes it with "Got it", that screen's guide should stay seen and not open again. The guide should not open at all when guides are turned off.

Right now ProductLabel only forwards the screen's name to AppComposablesKt.ProductLabel to record which screen is composed. TrackScreen delegates to it. Every screen already passes its key through this hook, so I turn the hook into the guide trigger rather than adding a call to each screen. It looks up the key in GuideCatalog. It returns early if there is no guide, if settings.tipsOff is set, or if the key is already in the comma-separated seenTips. Otherwise it shows HelpSheet, the same sheet the guides screen uses, and passes navigate for route links. On close, a remembered flag hides the sheet at once. A coroutine then updates the settings store, dropping blank entries from the split list and appending the key only if it is not already there.

The test opens "till", checks that the guide text starting "At the end of the day open «Close the till»" is present, and presses "Got it". It waits on the database until "till" appears in JobRuns' stored seenTips. Then it reopens till and checks that neither the guide text nor "Got it" shows.